The question-and-answer verification screen works, but its code is hard to read and easy to get wrong. Network calls pass bare 0 and 1 as the HTTP method. The confirm-phone screen is started with a hard-coded request code, 1532. The adapter names its view type, adapter position and loop counter all `i`, or `b`. I want the HTTP methods and the request code expressed through named, shared values. I want the adapter's parameters named for what they are. Nothing should change for users: same requests, same navigation, same single-choice option selection.

Right now each `MyService` call in this activity passes a raw integer as its second argument: 0 for the fetches in `getData` and `getNxphone`, and 1 for the submissions in `setData` and the nxphone answer call. These follow Volley's method codes, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Someone reading the code has to know that mapping to see which call sends data. I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` directly. The values should be identical, so the wire behaviour stays the same. I'd still like to confirm how `MyService` reads that argument, to make sure it really hands it to Volley unchanged.

The request code 1532 passed to `setIntent` for `ConfirmPhoneActivity` is another bare number. The project has a `Key` utility class, so I'll use `Key.CALL_BACK` as the shared request-code constant. The catch is that `onActivityResult` only closes this screen when the result comes back with the matching request code and RESULT_OK. If `Key.CALL_BACK` isn't 1532, or `onActivityResult` still compares against a literal, the screen would quietly stop closing. I need to check the constant's value and the comparison in `onActivityResult`, and keep both in step. The comment above the call still says 1532, so it may need updating too.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `onBindViewHolder(MyHolder, final int i)` receives a position. The holder constructor and its `init` method also take `i`, again meaning the view type. Because the same letter means different things in each place, it is easy to confuse a type code like 552 or 110 with a row index. I'll rename these to `viewType` and `position`, following RecyclerView's own naming. That keeps the magic view-type numbers themselves as they are, since they work and changing them is a separate job.

The click handler in `onBindViewHolder` needs care. It loops with `b` and compares against the captured `i`. Once the position is renamed, I can rename the counter to `i` as the conventional loop index without any shadowing, since `position` is a distinct final local captured by the anonymous listener. The logic must stay exactly the same: set the tapped row's flag to true, take `answer` from `datas.get(position).getId()`, and set every other index to false, so at most one option shows as checked. The loop still runs to `datas.size()` over `booleans`, so I'll keep that bound untouched.

Edge cases follow from the row layout. Row 0 is the title, the last row (`datas.size() - 1`) is the button, and only the rows between them touch `datas.get(position).getOption()` and `booleans.get(position)`. The renamed comparisons must keep those exact branches, so a null title or button row never reaches the option code. Nothing outside this file should need to change, apart from possibly `onActivityResult` or `Key` if the request-code values disagree.

A test should check that `getData` and `getNxphone` issue GET requests and that the two answer submissions issue POST requests, all to the same URLs with the same parameters. It should also check that `ConfirmPhoneActivity` returning RESULT_OK still finishes this activity. On the adapter side, it should confirm that tapping a middle row checks only that row, unchecks the others, and sets `answer` to that option's id.